CallbackAdapter listens for toolbar and action-menu clicks through the project's own widgets listener interfaces, and its Javadoc refers to the toolbar action bar as the unclear name M_2. Related code now uses the real androidx.appcompat menu and toolbar types. CallbackAdapter should plug straight into Toolbar and ActionMenuView as their standard menu-item click listeners, and its documentation should name the action bar clearly.

CallbackAdapter is one object that plays several roles: `type` picks the role and `target` holds what it acts on. As the action menu view's item listener its target is the Toolbar, and as the toolbar's menu listener its target is the action bar. Today it implements widgets.ItemClickListener and widgets.ToolbarMenuListener. Neighbouring code is moving from M_2, x_2 and the menus.* types to ToolbarActionBar, WindowCallbackWrapper, MenuBuilder and MenuPresenter. The test already assigns new CallbackAdapter instances to toolbar.mOnMenuItemClickListener. So the adapter has to implement ActionMenuView.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener. Wrapping it in a shim instead would keep the private widget interfaces alive for no reason.

Both androidx interfaces declare onMenuItemClick(MenuItem). One method body can serve both, and it dispatches on `type` as it already does. I still need to check that the existing method signature matches, and that the casts in each branch now use ToolbarActionBar where they used M_2. I also update the Javadoc so it names ToolbarActionBar. The test should confirm that a click on the toolbar menu reaches the window callback through the adapter.